The graphics settings screen casts `resolutionSelectBox.selected` and `antiAliasSelectBox.selected` to `String` everywhere it reads them. Those select boxes already hold strings, so the casts add nothing. They make the compiler warn about useless casts and clutter code that is already full of careful parsing. Please clean these reads up so the resolution and anti-alias values are read directly. Behaviour must stay exactly the same: the same resolution parsing, the same stored sample count, and no change in what gets saved or applied.

Right now, four places in the settings class read a select box's `selected` value wrapped in `as String` before using it. Two of them are the resolution listeners. One is in the fullscreen toggle path and one is in the windowed change handler. Both strip " (Current)", split on "x", and assign `windowedResolutionWidth` and `windowedResolutionHeight`. The other two read the anti-alias box. One is where settings are written back and one is where the settings object is built. Both strip the "x" suffix and call `toInt()`. If the boxes are typed over `String`, as their use suggests, `selected` is already a `String`, so each cast is a no-op that only triggers a warning.

The fix is simply to drop the cast and call `replace` or `removeSuffix` on `selected` directly. I am not adding a helper to share the parsing. This cleanup is only about the casts, and pulling the parsing out would widen it. Before I do this, I want to confirm the declarations of `resolutionSelectBox` and `antiAliasSelectBox` use a `String` type parameter. If they were raw or typed `Any`, removing the cast would not compile, so a successful build confirms the assumption. One thing stays the same either way. `selected` can be null on an empty select box. The cast gives no protection there and neither does the direct call, so null handling is unchanged.

No other part of the file needs to change. I will search the file for any other `as String` on these boxes. A test, if any, should check that "1366x768 (Current)" still yields 1366 and 768, and that "4x" still stores 4.